On high-DPI displays (for example macOS Retina), dragging the text ability overlay and clicking or hovering the ability bar do not line up with the cursor. The overlay jumps and hit tests land in the wrong place. The cursor should track the GUI exactly on every display.

The drag code in TextAbilityOverlay turns `mc.mouseHandler.xpos()`/`ypos()` into GUI units. It multiplies them by the GUI-scaled size divided by `getWidth()`/`getHeight()`. As I understand the window API, those return the framebuffer size. The mouse handler reports positions in window (screen) coordinates. On a normal display the two sizes match, so the bug is hidden. Where the framebuffer is larger than the window, probably twice as large on Retina, the scale factor is too small and the cursor maps to a fraction of its real position. The denominator should be `getScreenWidth()`/`getScreenHeight()`, so both sides of the ratio use the same coordinate space. I'm not rescaling the mouse into framebuffer pixels instead, because the GUI-scaled size is already defined relative to the window, and the existing comment's arithmetic still holds.

The same conversion appears in ClientEvents, in the HUD render that passes mouse coordinates to `TextAbilityOverlay.render` and in the click handler for the bar. All three must change together, otherwise drawing and hit testing diverge. A test should fake a window whose framebuffer is double its screen size and check that a given cursor position maps to the expected GUI coordinate. It should also check that results are unchanged when the two sizes are equal.